The tap handler and a second touch path further down each carry their own copy of the same hit test for inserted objects on the page or slide shown: the object whose box holds the point, the first inserted winning when several overlap. The handler also repeats the list of word-processor document types twice. Such copies can drift apart, so that one path might select an object the other ignores. I want one shared hit test and one shared word-document check, with tap selection, overlap priority and suppression behaving exactly as they do now.

Right now the tap handler loops over `document.objects` inline. It looks for an entry whose `object[0]` equals `document.page` and whose box, taken from indices 2 to 5, holds (nX, nY) inclusively. On the first match it clears `document.caret`, calls `select`, posts a draw and returns. The other site, near the code that computes `points` from a box and scale, runs the same loop only to return early when the point lands on an object, before it posts a Runnable to the main looper. The comparisons in the two copies agree today, but nothing ties them together.

I'll pull the loop into a private static helper that returns the first matching object or null. Both callers then go through it. In the tap handler I compute the object only when the old guard holds: document non-null, and either nothing selected, a slide tap, or a word-document tap off the selected object, and `nKeyCode == 2`. Otherwise it is null, and a non-null result triggers the same select-and-return. The ternary keeps the short-circuit, so `objectAt` never sees a null document, though `document.tapAt` is now evaluated only for word documents, where before it ran ahead of the doc-type test. The helper returns the first match in list order, so overlapping objects keep their current priority. I also name the repeated doc-type test (2, 3, 15, 27) as a local `word` boolean. That covers both the selection guard and the later editor-mode check, whose meaning stays the same.

I considered having the helper do the selecting too. The second site wants only a yes/no and must not select, so the helper stays a pure lookup and each caller decides what to do with the result. Nothing else should need to change. The helper depends only on `document.objects` and `document.page`, and I'll still check whether any other code in the file repeats this loop.

A test should check several things. A tap with key code 2 inside an object's box, inclusive of the edges, selects that object and stops caret placement. Where two objects overlap, the first inserted wins. Objects on another page are ignored. A tap outside every box falls through to the slide-deselect and editor logic unchanged. For the second path, a point on an object still suppresses the posted Runnable, and a point off all objects still posts it.